The composable singleton holders type their cached lambdas and getters with `l20.p_2`. That name is unclear and says nothing to readers or callers. They should expose the standard Kotlin two-argument function type, so the API reads plainly and matches what the lambdas actually are.

Today `ComposableSingletons` in `whatsnew` declares `lambda1` and `getLambda1()` as `p_2`, imported from `l20`. The value comes from `a1.c_2.c(-796302406, false, ComposableSingletonsLambda1.INSTANCE)`. That lambda takes a composer and an int of change flags, so it is simply a two-argument function. I retype the field and the getter to `kotlin.jvm.functions.Function2` and swap the import. The key, the `false` tracking flag and the instance passed stay exactly as they are.

This can't be done in one file alone. `ComposableSingletonsLambda1` has to implement `Function2` too, and return `Unit.INSTANCE` in place of `i0_2.a`. The sibling holders get the same treatment, with `Function3` wherever `q_2` was used. Callers of `getLambda1()` that expect `p_2` probably need a look as well. A test should check that `getLambda1()` returns the same cached instance each time and that invoking it yields `Unit.INSTANCE`.